The settings screen's clear-cache callback uses a custom ActionCallback interface, an unclear launcher named f_2 with a magic flag argument, and a private UnitValue. It should behave as a plain Kotlin () -> Unit and start its coroutine through a readable launch call that can be maintained and reasoned about.

Today SettingInitCallback implements ActionCallback. Its invoke returns Object. It calls f_2.a with the fragment's lifecycle scope, two nulls, a SettingFragment$initView$7$1$1 block and the constant 3, and then returns UnitValue.a. It is unclear what f_2.a is or what the 3 stands for. Because of these pieces, Kotlin callers cannot pass the callback as an ordinary function type. Anyone reading it has to decode the launch arguments. The same pattern appears in the other settings, migration, plan dialog and learning callbacks, so I am converting them together.

My plan is to implement Function0<Unit> and return Unit.INSTANCE. The launch moves behind a named helper, SettingLaunchKt.launchClearCache, which takes the scope and the fragment. I could have rewritten the call inline as a direct launch, but a named helper keeps the Java side short and states the intent. The scope stays the fragment's own lifecycleScope, not the view lifecycle's. As the comment says, a view teardown will not cancel the work. The helper file still has to be written.

A test should confirm three things. Invoke returns Unit. Exactly one clear-cache coroutine starts in that scope. Destroying the fragment cancels it.